The products assistant screen (photo search and fiscal) does not work. Its composable pieces carry a single product search result where they should carry the assistant screen's own state: the batch kind, whether the user may manage it, the sources to choose from, the items picked for apply and the status, info and warning texts. The assistant's content, job view and status card should be driven by that screen state. Separately, two of the screen's boxes and hosts expect a content slot of the wrong shape, so the content handed to them is never drawn. Both need fixing before the assistant can be shown.

BillingScreenLambda is one Function2 that switches on kind and casts its untyped fields. For kind 0 (a job, an item, the ProductsAssistViewModel and an onBack Clock), kind 1 (host in first, item in second, then content and sheet) and kind 2 (job, item, a status label and a MessageTone), the value in second is cast to ProductSearchItem, and the kind 1 constructor takes a ProductSearchItem. What these pieces actually need is the screen-level state: the kind (IMAGES or FISCAL), canManage, the starting, applying and canceling flags, the sources and selected source, the plan Config, the apply target and the message texts. A single search result has none of that. Once the callers pass the screen state, the cast to ProductSearchItem would fail at runtime.

I am typing second as ProductsAssistUiState in all three cases and in the kind 1 constructor. The field itself stays Object, so storage does not change, and I keep the local name item to avoid touching the bodies. I could instead add the missing fields to ProductSearchItem. That would mix per-product data with screen data, though, and the new ImageUi.productsAssist entry point already takes the state type, which is probably what case 1 forwards to. I still need to look at the other places that build kinds 0 and 2, so they pass the state and not a search item.

The second problem is the content slot. In the box case (BorderStyle, MutableState, content, DismissibleContent) and the host case that calls ApiModifier.host, third or fourth is cast to ContentScope; the box case draws it with content.content(composer, 0), and the host case passes it to ApiModifier.host. The composables that now own these slots, such as ScaffoldUi.scaffold, ItemEditor.editor and ImageUi.productsAssist, take a plain Function2 and call invoke(composer, 0). The lambdas that arrive here are Function2 as well, so the cast to ContentScope breaks. I will cast to Function2 and call invoke. Wrapping the Function2 in a ContentScope adapter would also work, but it adds a second convention for the same slot. ApiModifier.host's parameter type probably has to accept Function2 too, and that still needs checking.

The ordering in the box case must not change. Content is emitted first, and then the remembered DismissAction, so the dismissible part stays later in the box's child order. A test should build a kind 1 lambda with a ProductsAssistUiState and invoke it without a ClassCastException. It should also run kinds 0 and 2 with the state and check that canManage and selectedCount are read from it. For the box case, a test should confirm the content Function2 is invoked once, with the composer and 0, before the dismiss action is remembered.